The sound activity detector reacts to the wrong thing. Its level for each buffer is the absolute value of the average sample, so a loud tone around zero barely registers, while a shift in DC offset or a constant bias reads as sound. Activity should be reported only when audio gets noticeably louder, such as a tone starting after silence. It should not fire for silence, for steady background hiss, or for a steady tone whose DC offset changes. This matters because listeners use these events to decide when someone starts making sound, and false or missed triggers make the feature unreliable.

In processData the control walks the buffer at a stride of inc*5 bytes. Each sampled byte is scaled to a percentage: signed bytes by 100/127, and in the other branch unsigned bytes by 100/255. It sums these values and then takes Math.abs(av / (length/(inc*5))). That is the magnitude of the mean, not the loudness. A sine around zero averages to almost nothing over a 20 ms frame, while any DC offset goes straight into the level. In the unsigned branch even silence probably sits near the midpoint and so reads as a large constant. The value then goes into peaks, which the decision probably compares against.

The level should measure spread around the mean. I could sum absolute values instead, but that still counts the offset. I could add a high-pass filter, but that needs state across buffers. The standard deviation of the same sampled values takes one more accumulator, sq += d*d, next to av in both branches. I keep n = length/(inc*5) as the divisor and compute sqrt(sq/n − (av/n)²). I wrap the difference in Math.max(0, …) because float rounding can push a near-zero variance slightly negative, which would make sqrt return NaN. A DC offset then cancels out by construction. A buffer shorter than inc*5 would make n zero, which was already true of the old divisor, so I only need to keep that case in mind, not rely on it. I also update the comment above the divisor to say the level ignores offset.

The test currently builds a 440 Hz sine per frame with the control constructed from a listener, and feeds one second of silence and then one second of tone. I want arbitrary signals, so events() should take an IntUnaryOperator for sample n and write 16-bit little-endian frames of 160 samples for 4 s (200 frames). It constructs the control with a 5% threshold and registers the listener separately. I still need to confirm that this constructor form, SoundActivityControl(5, -1, -1), and registerListener match what the class offers, and to check what the two −1 arguments mean.

The test, renamed firesOnLouderSoundOnly, should pin four cases. One second of silence and then a 20000-amplitude tone fires exactly once, giving [true]. Pure silence gives []. Gaussian hiss of sigma 3000 from a Random seeded with 1, so the run is repeatable, gives [], showing that a steady level does not trigger. A 5000-amplitude tone whose offset jumps from 0 to 3000 after one second also gives [], which is the case the old mean-based level gets wrong.